Several UI test classes each carry their own recursive walker for finding Swing components of a given type under a container. StoreImportFormTest has a find with an accumulator list, MarketViewJobsTest has in, SectionsJobsTest has collect, and StradeFixture has a JOptionPane-only finder. CertManagerJobsTest borrows StoreImportFormTest's version and must pass a new empty list on every call. I want one shared, simple way to get all components of a type at every depth, so the tests stop duplicating and drifting apart.

Today CertManagerJobsTest statically imports find from StoreImportFormTest. It calls find(form, JTextField.class, new ArrayList<JTextField>()) in fill, and the same shape for JTable in table() and for JComboBox in issue. That helper adds every matching child and also recurses into any child that is a Container. Meanwhile MarketViewJobsTest's in does the same thing without the accumulator. SectionsJobsTest's collect filters on isShowing and stops descending once it matches. StradeFixture's private find returns only the first JOptionPane.

I'm putting one public static find(Container parent, Class<T> type) in StradeFixture. It returns a fresh list, and the traversal is the same: it adds matches and keeps descending into containers, including into matched ones. StradeFixture is already the shared test fixture that these tests import await and nextDialog from, which makes it a better home than a form test class. In this file the work is only to switch the static import to StradeFixture.find and drop the third argument at the three call sites. The returned order is the depth-first order of the old helper. That matters because fill relies on it to map values onto the validated text fields, and table() and issue take get(0). The ArrayList import here may become unused and needs a check.

Elsewhere, StoreImportFormTest loses its helper and MarketViewJobsTest loses in. SectionsJobsTest filters the result by Component::isShowing and now sees nested matches too. StradeFixture's dialog dismissal now collects every JOptionPane per dialog rather than only the first. The existing tests exercising these forms should pass unchanged, since the behaviour they rely on is preserved.